The app's view code still refers to the core library's colour type as `tech.talrarex.core.view.Color`. The library exposes that type as `tech.talrarex.core.view.a_2`, so these references probably no longer resolve. Colour-taking views, such as the background setter here, must build against it with no change in behaviour.

Here `BackgroundTitleComponent.setBackground` takes a nullable `Color` and imports it from `tech.talrarex.core.view`. A null value skips the `applyBackgroundColor` call on the binding's background, and per the comment falls back to the wireframeBackground resource. The same `Color` import appears in many sibling views, items and data classes, so each one needs the same retyping: `BottomNavItemScreen`, `CatchPhraseView`, `ExpandableSection`, the `Text` data class and others.

The easy fix is to import `tech.talrarex.core.view.a_2`, or to alias it back to `Color`. But several of these files already import `tech.talrarex.view.live.a_2`, the live-value holder. A plain import would clash with it, and an alias would hide which type is really meant. So I'll write the fully qualified name everywhere, including in files with no clash, like this one, to stay consistent. Nullability must stay as it is, so the null path in `setBackground` behaves the same. Beyond a clean compile, a test should pin down two things: a null background leaves the view on its fallback, and a non-null value still reaches `applyBackgroundColor`.